The text-input watcher helpers are being renamed and regrouped across the app, and the old class names are going away. The tocolysis add/edit screen still uses the old decimal-input watcher on its hCG, E2, P and money fields, so it has to move to the replacement. The fields should keep the same input limits they have today.

Right now the screen wires etHcgValue, etE2Value, etPValue and etMoney to DecimalInputWatcher with the argument pairs (6, 2), (4, 2), (4, 2) and (5, 2). The second number is probably the count of decimal places and the first the allowance for the integer part or overall length, but I'm not certain. The refactor retires DecimalInputWatcher in favour of CharCountWatcher. Elsewhere the same sweep replaces SimpleTextWatcher with app.input.BaseTextWatcher and InputRemindWatcher with TextLengthWatcher, so this screen is one more caller to move. I'll keep each argument pair exactly as it is and only change the type and the import. I won't retune any limits here, because that would mix a behaviour change into a rename.

The main risk is meaning. I need to check that CharCountWatcher reads its two constructor arguments in the same order and with the same meaning as the old class. The edge cases to compare are decimal handling, a leading dot, and truncation when text is pasted. The tests should type and paste values into each of the four fields, for example too many integer digits, a third decimal place and a lone decimal point, and confirm the results match what the old watcher produced. I also need to search the project for any remaining imports of the old class.